Several spots in the app utilities and the recording service are hard to read: locals named size and size2, arg0, i, str, line1 to line3 and initialSizeOfDBB1 say nothing about what they hold. The recorded-track file name and the 10 m save distance are also written as bare literals, apart from the recording code that uses them. I want these made clear and kept in step, with no change in behaviour.

In the progress-ratio method, size holds the track map packs estimate and size2 the main map pack estimate. setRatios gets the main share first and the track share second, so with these names it is easy to pass the wrong one. I will rename them trackMapsSize and mainMapSize and keep the argument order and the float total. The existing comment describes that order, and the new names will match it. In the DB-size helper, initialSizeOfDBB1 becomes initialDbSize. The value 3 × 8 × 1024 × 1024 and the Math.max clamp at 0 stay as they are. In RecordingForegroundService2, arg0, i, str and line1 to line3 become connectionHint, cause, eventLog, latitude, longitude and altitude. The logged text and the written line format stay the same.

The literals are the more important part. The version-upgrade cleanup deletes "recorded-track.txt" by name. If the recording code ever writes to a different name, this cleanup would quietly do nothing, because deleteFile returns false for a missing file instead of throwing. So I will point the cleanup at RecordingManager.RECORDING_FILE_NAME, and point the 10 m save check at RecordingManager.LOCATION_QUANTUM. I still need to check that both constants exist with exactly those values, "recorded-track.txt" and 10, and that the writer uses the same name. Otherwise I will add them. A test should pin down that the cleanup targets the file the recorder writes, that the ratio order is still main then tracks, and that the first fix is saved and later fixes are saved only at 10 m or more from the last saved one.